Sharing a document fails in two bad ways. When the upload to the SaaS service fails, the share flow gets stuck waiting forever. A cached local file whose size is zero or negative is also treated as a valid copy and reused. After a failed upload the flow should end cleanly without passing on an empty file id. A local file should be reused only when its size matches the expected size exactly.

Right now `UploadCallback.onResult` resumes the continuation only when errorCode is 0 and fileId is non-empty. In every other case it shows the upload-failed toast and never resumes. So the coroutine suspended in `uploadFileToSaas` inside `downloadAndUploadFile` hangs, and the caller's callback never fires. I'll have the failure branch also `safeResume("")`, matching the updated comment. Resuming with an exception is the other option, but the code around the call already signals "no result" with empty strings, as the local-path lookup shows. An empty-string sentinel keeps the two consistent. Because of that, `downloadAndUploadFile` must now check for an empty `newFileId` and return from the launch rather than handing "" to `callback.onResult`. The toast is already shown, so returning quietly is acceptable.

Separately, the local-path check accepts `localSize <= 0` as a match. A zero-byte or unreadable-size file then counts as a valid cached copy of something the caller expects to be at least 1 byte. I'll require `localSize == fileSize` alongside `fileSize >= 1` and the file-exists check. Tests should pin down three things: an upload error resumes with "" and does not invoke the callback; a zero-length local file yields ""; and an equal-size file returns its path.